Async callbacks in the honeycomb phone package, such as the thumbnail callback in the video editor, still implement the old `Callback` interface and its `onResponse` method. Other callbacks already use the new `AsyncCallback` contract. Bring these callbacks over to it so they work with the current async helpers again.

ThumbnailCallback currently implements `Callback` and receives results through `onResponse`, where it casts the response to a Bitmap and sets it on the activity's thumbnailView. The core async package now defines `AsyncCallback`, with `onSuccess(request, result)` and `onError(request, exception)`, of which exactly one is called for each outcome. Wrappers like `AsyncCallbacks.forActivity` and `RequestHandle` accept and forward only `AsyncCallback`. A class still built on `Callback` with `onResponse` can't be passed to those wrappers, and its `@Override` would no longer match anything.

I'll switch the import and the implemented interface, and rename `onResponse` to `onSuccess`, keeping the body unchanged. I'm not adding an adapter that bridges old and new, because that would keep two contracts alive. The error handler isn't part of this change, and its signature probably already matches `onError(Object, Exception)`, but I still need to check that. UserProfileCallback and BrandingCallback need the same edit, and any remaining `Callback` users still need a search. A test should check that a successful result reaches `onSuccess` and sets the bitmap on thumbnailView.